The hex edit line accepts keystrokes that are not real hex digits. Characters such as fullwidth digits or digits from other scripts are taken as nibbles and written into the hex text. Only the ASCII characters 0–9, a–f and A–F should be accepted, so the edited bytes stay valid.

In the verify handler of HexEditLineWidget, a single typed character counts as a nibble when Character.digit(c, 16) is non-negative. That check follows Unicode, so it is true for decimal digits in any script and for the fullwidth Latin letters A–F, not only for ASCII. The character is then upper-cased and passed to setNibble. setNibble probably assumes 0–9 or A–F, so a non-ASCII character likely lands in the hex string or converts to the wrong byte. I still need to check how it handles such input.

I could write the three ASCII range checks by hand. HexFormat.isHexDigit states exactly the rule I want in one call, and Character.toUpperCase on the accepted characters only ever yields 0–9 or A–F. It needs Java 17, so I have to confirm the project's target runtime allows java.util.HexFormat.

A test should show that 'a' is accepted and stored as 'A', that 'F' and '7' are accepted, and that 'g', a fullwidth '１' and an Arabic-Indic digit are rejected.